The tag chip composable, BonjourTag, still lives in BonjourComponentsRest, apart from the TagLabel it renders in BonjourComponents. It should sit in BonjourComponents next to TagLabel and behave as a proper tag. It takes text, an optional modifier, an optional icon and an optional click handler. Without a handler it is a plain label that takes the caller's modifier. With a handler it becomes a clickable chip with a button role and a minimum touch target. Either way it must recompose correctly with the same arguments, so chips in lists and detail screens stay responsive and consistent.

TagLabel already sits in BonjourComponents and draws the chip: text, an optional ButtonSize icon, and a modifier, on the CHIP_BACKGROUND fill. BonjourTag is the public entry point callers use, and it is still in BonjourComponentsRest. I want it beside TagLabel so the two read together. That also means writing out its composer bookkeeping in full: the dirty flags, the defaults, the two layout branches and the restart scope.

For the flags I follow the usual layout. Text is slot 1 (bits 1-3). The modifier is slot 2, defaulted by bit 2 of $changedOrigin. The icon is slot 3, defaulted by bit 4, and is compared by ordinal, with -1 for null. onClick is slot 4, defaulted by bit 8 and checked with changedInstance. I OR in 0x6000 for the composer slot and skip with shouldExecute when the 0x2493 mask equals 9362. When the call is skipped, the raw icon, modifier and onClick are kept so the restart lambda still sees what the caller passed. When it executes, defaults resolve to ModifierCompanion.INSTANCE, a null icon and a null handler.

The two branches differ in where the modifier goes, and that is why I don't just hand the modifier to TagLabel every time. With a handler, the modifier is wrapped by ButtonColor.clickable with Role(0) as the role, then extended with ShapeHolder.touchTarget. It becomes the modifier of an outer Box node built from the center-aligned box measure policy. TagLabel inside gets a null modifier and $changedOrigin 4 so it defaults its own. I shift the icon field from bits 7-9 down to 4-6 with (dirty >> 3) & 0x70, and mark the fourth field static with 0xc00. Putting clickable on the inner label would leave the touch target hugging the text. Without a handler, TagLabel receives the modifier directly, moved from bits 4-6 to 7-9 with << 3. ShapeDefaults.DEFAULT is read in the clickable branch but feeds nothing yet. I keep the read and give it a plain ClipShape holder.

The clickable branch has an ordering detail. It opens a replaceable group and then a reusable node. So it must close the node first, with endReplaceableGroup(true), then the group, with endReplaceableGroup(false), before ending the restart group. It then stores its own TagUpdate and returns early. The shared ending after the if/else is reached only by the plain branch and the skip path. A TagUpdate with kind 0 marks the clickable exit and kind 1 the shared one. Both re-invoke BonjourTag with the same text, modifier, icon, handler and origin bits, and pass BitUtils.changedFlags(changed | 1) to force recomposition. If endRestartGroup returns null, nothing is stored.

Alongside this I add TagUpdate as the Function2 restart lambda, plus ClipShape and ShapeDefaults. I still need to remove BonjourTag from BonjourComponentsRest, and check that every caller resolves to the BonjourComponents version with the same parameter order. I also want to confirm that ButtonColor.clickable's second boolean and its trailing 5 mean what the call sites elsewhere expect. I'm not certain of them from this code alone.

A test should pin down several things. A tag with no handler passes the caller's modifier straight to TagLabel. A tag with a handler wraps it in a clickable box that carries the touch target, and gives TagLabel no modifier. Default bits 2, 4 and 8 resolve to the companion modifier, a null icon and a null handler. A null icon never breaks the changed check. The restart path recomposes with identical arguments from both exits, which covers kinds 0 and 1. Checking that group nesting stays balanced after toggling between a null and a non-null handler would catch a misordered close.